On the car detail screen listing managers who offer the same car, choosing an area with no offers leaves the "所有同款经理人x/y个" counter showing the previous area's number instead of 0. The blank row drawn for an empty result can also be tapped, which opens a manager car detail page with no real data behind it. The counter should read 0 in that case, and tapping the blank row should do nothing.

Today the response handler appends mQueryCar.getSameList() to sameCarList. If the list is still empty afterwards, it adds a placeholder SameCar with lastaddtime -1 and hides buycardetails_gd_layout. The counter buycardetails_suoyouren is only updated in the else branch, so on an empty result the old text stays. Because the placeholder is a real entry, I can't simply move the update below the placeholder block, or it would count 1. I'll set the text right after the addAll, before any placeholder is added. It then reads sameCarList.size() against getManagerSize() on every response that reaches the addAll and shows 0 when nothing came back. I'll update the comment so it says the placeholder comes after the counter and cannot be opened.

For the tap, the item click listener maps arg2 - 2 into sameCarList, because positions 0 and 1 are header rows, and starts OneManagerCarDetailActivity. I'll return early when the entry at that index has lastaddtime -1, which is the same marker getView uses to draw the empty row. This keeps the check tied to the placeholder itself, not to the list length. A test should pick an area with no offers and assert the counter reads 0 against the manager total. It should also tap list position 2, the first data row after the two headers, and check that no activity is started.